The styled dialog helper loads its light font via an unclear helper, `h_2.c` from `mathutil`, and other UI classes call the same kind of helpers. Font and color loading should go through the standard AndroidX APIs, so the code stays readable and maintainable and works the same way.

Right now `showStyledDialog` casts the context to an `Activity` and loads `R.font.bai_jamjuree_light` through `h_2.c(activity, ...)`. Only after that does it check `isDestroyed` before showing the dialog. The name `h_2` says nothing about what it does. From how it is called, it looks like a font lookup that takes a context and a font resource id. The natural replacement is `ResourcesCompat.getFont`, which has the same shape. I am swapping the import and the one call and leaving the order and the destroyed-activity check as they are. I am not writing a local wrapper, because the standard API reads clearly on its own.

The same cleanup is happening across the project. `TextViewDayNight`, the tab classes and `MessageDialogFragment` all move from `h_2.b` to `ResourcesCompat.getColor`, and `TextViewDayNight` also moves from `h_2.c` to `getFont`. `getFont` can return null, and assigning a Typeface that might be null should still compile wherever it is used. Once no file uses the `mathutil` import, it can be dropped. A test should check that the dialog shows with the Bai Jamjuree light typeface and is skipped when the activity is destroyed.